The test helpers repeat the same "collect the visible texts under a view" routine in GameSteps and in FriendsSteps. FriendsSteps also has its own private visible-view finder. These copies can drift apart. The tests should share one helper for reading a view's shown texts, so every test reads rows and cells the same way.

GameSteps.texts and FriendsSteps.texts both walk a view tree. They skip anything not VISIBLE and collect the non-empty text of each TextView, so the two copies behave the same. FriendsSteps also has a private find that returns the first visible view with a given id. I want one texts helper on AppDriver. Every caller should use it: GameSteps.row, FriendsSteps.rowsWith, the static import in the friends tests, ManageActivityTest, JoinActivityTest, and the "附近" check in PersonalActivityTest. For shown, I'll delegate to AccountSteps.findShown and drop the private find. That helper probably does the same visible-only search, but it still needs a look.

I'm keeping GameSteps.row and tab where they are. Only the duplicated text collection moves. The behaviour to keep is that hidden subtrees and empty TextViews are skipped, and the texts come out in child order. The existing assertions already cover this, such as the "附近" grid cell and the "已同意" row texts. Running them is the check. If another caller still refers to GameSteps.texts or FriendsSteps.texts, it will fail to compile, which makes leftovers easy to find.